The Kuaishou feed ad adapter does not load anything. Every call to load, load-with-container or render fails at once and reports a failure, so the loaders always skip Kuaishou and move on to the next network. Kuaishou feed slots therefore never fill. Feed ads from Kuaishou should load through its SDK using the slot id from the ad item. They should then appear in the given container, either as soon as they load or later on request. The caller's listener should hear load results and interactions with the shown ad.

Today `loadAd`, `loadAdWithSize` and `render` all go to a private `fail` helper. It builds a message from `logTag` and a decoded string, calls `reportFailure`, and passes the message to `listener.onAdLoadFailed` when a listener exists. Nothing ever reaches the Kuaishou SDK. I am following the shape already used for the Kuaishou reward and full-screen adapters, where the SDK callbacks live in separate listener classes. So `loadAd` records the width, builds a `KsScene` from `Long.parseLong(itemEntity.getId())`, and hands a `KsFeedLoadListener(this, listener)` to `KsAdSDK.getLoadManager().loadFeedAd`.

That listener should store the loaded ad in the new `feedAd` field. If a container was given, it probably renders straight away. That is why `loadAdWithSize` saves `activity` and `container` before delegating to `loadAd`. `render` and the immediate path share one `renderAd` method. It sets a `FeedAdInteractionListener`, clears the container and adds `feedAd.getFeedView(activity)`. Once `fail` is gone, the `StringDecoder` import is no longer needed here.

Some edge cases need care. `Long.parseLong` throws if the slot id is not numeric. `renderAd` dereferences `feedAd`, so calling `render` before a successful load would crash. I should check whether callers guarantee that order, and whether `getFeedView` can return null. The two listener classes must actually exist with these constructors, which still needs a look. Tests should check three things. A load with a container puts exactly one view into it. A plain load followed by `render` replaces whatever was in the container. An SDK load error still reaches `onAdLoadFailed`, so the loaders keep moving on.